The community survey second step crashes when a price field holds something that isn't a number. This happens with a lone "." while typing a decimal, or with pasted text. The floor-price and listing-price text watchers parse both fields as Float on every keystroke. The submit check parses both as Double. A bad value throws and takes the screen down. A related problem is that submitting with a floor price filled in and the listing price empty also fails on the parse. Typing should never crash, and on submit a bad price should show a readable message instead of an error.

Right now the floor-price watcher on saleBprice and the listing-price watcher on salePrice each check that both fields are non-empty and then call Float.valueOf on them. When the floor price is higher than the listing price, the floor watcher shows "出售底价必须小于挂牌价格！" and clears saleBprice. The listing watcher only shows "挂牌价格必须大于出售底价！". Non-empty is not the same as numeric, though. A partially typed "." or any non-numeric paste makes Float.valueOf throw NumberFormatException, and nothing catches it. The submit path has the same flaw with Double.valueOf. It also never checks that salePrice is non-empty before parsing it, so an empty listing price next to a filled floor price throws as well.

In the watchers I'll wrap the comparison in a try and swallow NumberFormatException. An unparseable value mid-edit is normal while someone is typing, so a toast on every keystroke would be noise. The user simply gets no comparison warning until both values parse. I'd rather not restrict the input type or add a regex pre-check. The inputType of these fields still needs a look, and a regex that copies Java's float grammar is fragile. Catching the exception is exact and stays local.

The submit check in the method is different, because it is the last gate. There I'll catch NumberFormatException, show "请输入正确的价格！" and return, so submission stops. I'll also add a non-empty guard on salePrice so an empty listing price is not parsed. Whether an empty listing price is rejected somewhere else in that method should be checked. This check alone no longer blocks it. The existing return after "挂牌必须大于出售底价！" stays. The else branch for an empty floor price is untouched.

A side effect to keep in mind: the floor watcher clears saleBprice with setText(""), which re-enters the watcher. The length check already skips empty text, and the try block doesn't change that. Tests should cover several cases. Typing "." or "1." into either field with the other filled must not crash. A floor above the listing price must still warn and clear. On submit, non-numeric input should show the new message and block submission. An empty listing price with a filled floor price must not crash.